The checker change-vehicle screen no longer builds against the updated shared pieces. The single-click guard's callback probably now hands over a non-null view, and the vehicle adapter's selection callback parameter now goes by a different name. The screen should compile again and behave exactly as it does today.

Today the activity builds its CheckerChangeVehicleAdapter with the named argument updateButton, and that lambda calls updateButton() so the save button follows the selection. Both btn_save and the confirm dialog's btnYes override onSingleClick with a nullable View parameter. If OnSingleClickListener now declares a non-null View, a nullable override matches nothing and the file fails to compile. The adapter's selection callback is now probably named onItemClick, so the old named argument no longer resolves either. The simplest fix is to follow the shared signatures here and not keep a second nullable variant in the base class. Every other screen that uses this listener, such as the login, parking and assembler screens, needs the same non-null override.

Behaviour should stay the same. The view argument is never read. Save uses only the first selected item and does nothing when none is selected. Confirm shows loading until changeSuccess or changeFailed. A check should confirm that the file builds, that selecting an item updates the button, and that an empty selection makes save a no-op.